In ExpandableLayout, tapping the input field before its option list has loaded does nothing useful and risks misbehaving. The user should instead get a "data loading, try again later" message. Also, when the second and third range fields are cleared, both show the same "长区间" placeholder. That hint fits neither field. They should read "宽区间" and "高区间" so users can tell the width and height ranges apart.

The click listener on inputEt walks list.indices to find the entry whose id matches inputId. It then presumably opens a picker using selectIndex, which starts at 0. If list is still empty because the data has not arrived, the loop does nothing. The picker code further down probably works on an empty list or indexes into it, which is pointless or could crash. The simplest fix is a guard at the top of the listener: if list.isEmpty(), call showToast("数据加载中,请稍后再试") and return@setOnClickListener. I prefer this to disabling the view, because it needs no state sync when the data arrives later.

The second change is text only. In the reset branches, where mMinTwoOu/mMaxTwoOu and mMinThreeOu/mMaxThreeOu are cleared, both textTwo and textThree get the hint "长区间". That looks copied from the first field. Setting them to "宽区间" and "高区间" matches the length/width/height meaning. A test should check that the toast appears and no picker opens when the list is empty, and that each cleared field shows its own hint.